The expense list adapter wraps customer name and mode of travel in redundant String.valueOf calls before setting them on the text views. This clutter comes up in static-analysis cleanup across the app's adapters and activities and should go without changing what any row displays.

In ShowExpenseAdapter's bind logic, both custName and modeOfTravel are already guarded by a null check before being set, and in the else branch something else is done. Inside the non-null branch, String.valueOf around the getter adds nothing if getCustName and getModeOfTravel return String, which they probably do given the same pattern elsewhere. Dropping the wrapper keeps the displayed text identical. One nuance: String.valueOf(null) would yield "null", but the guard already excludes that, so no edge case changes. If either getter returned a non-String type, setText would pick a different overload, so I should confirm the return types before removing the call.

This is part of a wider tidy-up covering the schedule and report adapters, parseInt instead of Integer.valueOf, and needless temporaries. There's no behaviour to test beyond a row still showing the same customer name and travel mode.